On the online answer sheet (在线答题卡), tapping one of question 1's options (A, B, C, D) gives no clear sign of which option is chosen. A student cannot confirm their answer before handing in the sheet. This is tracked as issue 72. The chosen option should look visibly selected, and only that option. Each option should also be large enough to tap with a finger, at least 48dp on its shorter side. Without both, students may pick or submit the wrong answer.

The existing test for the exam that is under way signs in and opens 作业 from the main screen. It checks 查看试卷, turns to 在线答题卡 with 开始答题, and waits for 添加图片. It then confirms that tapping that cell asks for a picture through ACTION_PICK, and it ends with 提交答题卡. No step checks the multiple-choice options, so issue 72 could regress without any failure. The fix to the option cells probably lives in the adapter behind the tvOptions list or in the tvOption item layout. That code still needs a look to confirm it sets the selected state on the chosen view and clears it on the others.

I am adding checks to this same test rather than writing a new one, because the sheet is already open at the right point. I look up the RecyclerView tvOptions and take the item at position 3 from its layout manager, which is D. I tap that item's tvOption and take a screenshot named online-exam-options so the visual state can be reviewed. Then I loop over positions 0 to 3. For each one I assert that isSelected() is true only when the index is 3. I also assert that the smaller of width and height is at least 48 times the display density. The failure message is the width and height, so a size failure shows the actual dimensions.

There is one edge case. findViewByPosition returns null for items that are not laid out. All four options need to be on screen, otherwise the loop throws a NullPointerException instead of failing on the assertion. Testing exactly one selected option catches two faults: stale selection left on other options, and no selection drawn at all. I need imports for RecyclerView and View.